A suspended HabitRepository4.reverseCompletion no longer resumes correctly. Its continuation still re-enters through a static entry point that takes the owner as an explicit argument. reverseCompletion is now called on the owning repository instance with a different parameter list. Suspended reversals need to resume through that instance call again.

Today ReverseCompletionContinuation's resume path does three things. It stores the incoming result and sets the sign bit of state with Integer.MIN_VALUE, leaving the other state bits alone. It then calls the static HabitRepository4.reverseCompletion, passing owner first and typed nulls for a CompletionLog2 and an Occurrence. reverseCompletion is now reached on owner itself. Its parameters are three Strings, a long and a String, followed by the continuation. So that static call probably no longer lines up.

I want to call owner.reverseCompletion directly rather than keep a static shim that forwards to it. The shim would be one more thing to keep in sync. The argument values are placeholders: on re-entry, the method reads its saved locals from this continuation's public fields. So I pass String nulls, 0L and a null String, then this. The result assignment and the state flag stay as they are. The header comment should drop "static".

A test should suspend a reversal, resume it, and check three things: the call reaches the same owner, it receives this continuation, and the sign bit of state is set.